The battery receiver that fills in the temperature, health and usage rows compares the health extra from the BATTERY_CHANGED broadcast against bare integers: 1 is the default when the extra is missing, and 2 through 6 pick the health label. A reader has to know the platform's numbering to tell which case means good, overheat, dead and so on. The comparisons should name the platform's battery-health values, with no change in behaviour. This matches the same cleanup in the notification service, EULA dialog and widget code.

Right now onReceive reads "health" with getIntExtra and a fallback of 1. It then switches on owner.batteryHealth, with cases 2 through 6 mapping to the good, over_heat, dead, over_voltage and failure strings. Any other value, including the fallback, leaves healthLabel as it was, and the comment says so. Nothing is wrong at runtime. The problem is that the numbers only make sense to someone who knows the BatteryManager health numbering. The other files show where that leads: they needed comments like "The value 2 matches BATTERY_STATUS_CHARGING" to explain their literals. I'd rather use the named constants, as those files now do, than add another explanatory comment here.

So I'll import android.os.BatteryManager. The fallback becomes BATTERY_HEALTH_UNKNOWN, and the cases become BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE and _UNSPECIFIED_FAILURE. These are compile-time constants, so they are legal case labels, and their values are 1 through 6 in that order, the same as the literals. Behaviour is unchanged. An unknown or missing health, or newer values such as BATTERY_HEALTH_COLD, still fall through and keep the previous label. I'm deliberately not adding labels for new states, because that would be a behaviour change. The "level", "scale" and "temperature" keys and their defaults stay literal for now. A test should send broadcasts with each health constant and check the matching label. It should also check that a missing extra, or an unlisted value, leaves healthLabel unchanged.